The helper classes used by CTDownLoadActivity carry unclear names with a trailing "2", DeleteOldFilesHandler2 and DownloadClickListener2. That hides which activity they serve and suggests a duplicate version exists. They should be renamed to match the activity's CT naming, with no change in behaviour.

CTDownLoadActivity builds its statusHandler from DeleteOldFilesHandler2 and attaches a DownloadClickListener2 to uploadButton. The "2" suffix gives no meaning, and it is unclear why it is there. Per its comment, the handler deals with status codes 1 and 2 on the main thread. The listener drives the download. I want the names to tie them to the activity they belong to, so I am giving them the CT prefix the activity already uses: CTDeleteOldFilesHandler and CTDownloadClickListener.

This is a pure rename. Constructors and fields stay as they are. Every reference has to follow: the two uses in this activity, the renamed class files, and the owner fields and constructors in CancelDownloadListener, ConfirmDownloadListener and DeleteOldFilesDialogListener. The classes are package-private final, so they are probably referenced only inside com.selleto.activity, but I still need a search for any leftover old names. No behaviour changes, so a clean compile plus a quick check that the download button and the delete-old-files dialog still work should be enough.